The upload list's thumbnail listener refers to the image library through unclear short names (d_2, h_2, z, a_2) and two overloads both called a. It is hard to read and does not line up with Glide's public listener API. It should implement Glide's request listener under its documented names. Behaviour must stay the same: the row's progress bar hides on success, stays visible on failure, and both callbacks return false.

Today ThumbnailLoadListener implements d_2<Drawable> and has two methods named a. The only way to tell them apart is the parameter types: one takes a Drawable, an h_2 target and an a_2 data source, and the other takes a z exception. The first sets holder.progressBar to GONE. Both return false, which probably lets Glide go on with its default handling of the target. Nobody can tell from the names which is the success path. I will map these onto RequestListener<Drawable>, with onResourceReady and onLoadFailed, Target, DataSource and GlideException. I will keep the bodies as they are and update the class comment so it names GlideException instead of z.

A local alias or adapter layer would only add indirection. The real fix is to use the library's own types everywhere they appear. So the call site in UploadAdapter has to move to Glide.with(...).load(...), apply(new RequestOptions().centerCrop()), listener(...) and into(...). ShortageAdapter's ThumbnailLoadListener2 and the Play Services task listeners need the same treatment. A test should check three things: onResourceReady hides the progress bar and returns false, and onLoadFailed returns false and leaves the progress bar's visibility as it was.